ViewUtil has a helper, newBuilder, that only wraps a StringBuilder constructor. Its one caller builds the "package:" URI in MainThemeActivity's overlay-permission request. The helper adds indirection and ties a view utility class to string building. It should be gone, and the permission request should behave exactly as it does now.

Right now requestOverlayPermission builds the data URI for the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent by calling ViewUtil.newBuilder("package:") and appending getPackageName(). The helper does nothing beyond returning a new StringBuilder, so the call reads as if a view utility had some bearing on the URI when it doesn't. I'll construct the StringBuilder directly in the activity and delete newBuilder from ViewUtil. That leaves setBackground as the class's real view helper.

Once that call is gone, MainThemeActivity probably has no other use of ViewUtil, which would make its import unused, so I'll drop it. I still need to search the project for any other caller of newBuilder before deleting it, or the build will break. The behaviour stays the same: the string is still "package:" followed by the package name, and it is passed to Uri.parse and startActivityForResult with the same requestOverlay code. A test should check that the intent's data equals "package:" plus the app's package name.